The game-table tests each carry their own copy of the same plumbing. Each one sets the landscape-phone config. Each one has a private second-player helper that has to be registered on the server by hand and fed hand-built frames. Each one has its own loop to collect a scene's texts. The Đua Ngựa activity test is one of these copies. I want it to use the shared helpers that the other table tests use, so that every game test builds a rival player and reads scene texts the same way. The point is that a fix to this plumbing lands in one place.

Right now DuaNguaActivityTest has its own @Config(qualifiers = "w800dp-h480dp-land"). It collects the scene's labels by walking game.physicsWorld's children, checking for ScaledText and copying each getText() into a list. It also creates the host player in two steps. First it calls server.register("host", "secret"). Then it builds a TablePlayer with a short 100, and has it send Frame objects built up with long chains of putLong or putShort calls. The 902 bet frame alone spells out fifteen longs. None of this is specific to Đua Ngựa. XepHinhTestBase has its own Rival socket class and its own config annotation, and the son TableTestBase carries its own touch and tick helpers, which together show the duplication.

The tables are moving onto a common GameTestBase in viet.casino.bigfun, which carries the landscape config plus the touch, tap and tick helpers. They are also moving onto a shared viet.casino.bigfun.TablePlayer. Its constructor takes the server and a name, as the XepHinh base uses it, and probably also a table id and gold. Its send takes an opcode and the values directly. So this test drops the config annotation, because RaceTestBase presumably inherits it through GameTestBase. That still needs a check: if RaceTestBase doesn't extend GameTestBase, the activity would lay out in the default orientation and the tap coordinates would drift. The test also drops its own ScaledText loop in favour of the shared texts(scene) helper, and switches to the shared TablePlayer.

The argument types matter. The shared TablePlayer is created with the server, "host", 1012 and 100. The old constructor took only the name and a short 100, and the registration is gone, which means the shared class presumably registers the account itself. I have to pass the bet as 0L, 0L, 100L and so on, not plain ints. The 902 handler reads longs, so a wrong width would shift every cell's total. The kick frame, 920, sends game.localPlayer.sessionId, and that has to stay a short on the wire as the old putShort call wrote it. The varargs send has to encode each value by its boxed type (Long, Short, Boolean) for both frames to come out unchanged.

The assertions are a good test of the refactor because they stay the same. The host's chip must still land on cell 2, with winAmount 100 and betAmount 0. The host seat's gold must drop by 100 from GameServer.START_GOLD. The kick must still lead to ChooseRoomActivity with the "leave the table" toast and a 928 reaching the server. The table label "Bàn chơi: …" and the stake "Tiền cược: 100" must still turn up in the collected texts, which confirms that texts() reads the same ScaledText children as the old loop did.

Some imports become unused: Frame, ArrayList, Config and ScaledText. A TablePlayer import from viet.casino.bigfun comes in, since the class no longer sits in this test's package. Other table tests need the same treatment, which is why the XepHinh base is changing alongside this one.